The feature registered as "coral_tree" is implemented by a class called VineFeature2. That name hides what the feature generates and makes coral world generation hard to find and maintain. The implementing class should carry a name that matches the coral tree it places, so the registry reads clearly.

Right now the "coral_tree" entry in Feature is held in a field named FLAT_SOIL_PATCH. It is built from VineFeature2, which extends AbstractVineFeature and overrides placeGrowth. Why that class is called VineFeature2 is unclear. Next to it sit CoralMushroomFeature and BranchingTrunkFeature, and the "2" suffix says nothing about coral. I'll rename the class to CoralTreeFeature, including its constructor. Then I'll update the registration so it constructs CoralTreeFeature with NoFeatureConfig.CODEC as before. The registry string "coral_tree" stays exactly as it is, so saved data and configs that refer to it by id are unaffected.

I'm leaving the FLAT_SOIL_PATCH field name alone for now. Renaming it would touch every caller that references Feature.FLAT_SOIL_PATCH, which is a wider change. That misnaming probably deserves its own pass. Any other references to VineFeature2 elsewhere in the project still need a look so that everything compiles. A quick check should confirm that the "coral_tree" feature still registers and generates the same structures as before.